Every JSON reader factory in StreamReaderHelper, and the similar ones across the app, builds its InputStreamReader from a charset name that no platform recognizes. Opening any reader fails with UnsupportedEncodingException before a byte of JSON is parsed. The readers should decode JSON streams as UTF-8 so parsing works.

Today createJsonReader, createSecondaryReader and createTertiaryReader each wrap the stream in an InputStreamReader given a different unclear charset string. The comments already state the contract: the name is resolved when the reader is constructed, so an unknown name throws UnsupportedEncodingException right there. With these strings, every call throws. The fix is to pass "UTF-8", the encoding JSON streams are expected to use. I am keeping the String-name form rather than moving to a Charset object or StandardCharsets. That leaves each signature, including its declared UnsupportedEncodingException, exactly as it is, so callers need no edits. The same kind of broken name sits in many other helpers, including TracingJsonHelper, UriHelper, CursorHelper and StreamParser, and all of them need the identical fix in the same change.

A test should feed a small UTF-8 JSON document containing non-ASCII characters through each factory. It should check that no exception is raised and that the decoded values come back exactly. It should also check that closing the JsonReader still closes the underlying stream, as the comments promise.